Blank-string checks in the plans sheet and elsewhere in the app go through scattered helpers with unclear names, such as StringTrimKt and tm3.Q. The code is hard to read and keep consistent. Every such check should use the standard Kotlin string library, and what each check lets through should stay the same.

In PlansSheetUi, the subtitle is drawn only when it is non-null and not blank. That test calls StringTrimKt.isBlank, a helper whose origin and exact contract are unclear. Other files use the same helper for isBlank, split and trim, and a few use an equally opaque tm3.Q where the meaning is plainly "is blank". I want all of them to call kotlin.text.StringsKt directly, which the project already depends on, so readers see the real contract. Here that means importing StringsKt and swapping the call. The null guard comes first, so a null subtitle still never reaches isBlank. An empty or whitespace-only subtitle should still take the else branch, which keeps the group count balanced.

Elsewhere, split takes extra arguments (false, 0) because StringsKt exposes the full signature. Leftover unused imports of StringTrimKt or tm3 should be dropped. A test should pin null, empty, whitespace and normal subtitles.